The three error-dialog methods in ConnectFragment, showAuthError, showBatteryDepletedError and showSystemError, name their freshly created dialog `foundFragment`. That name suggests the object came back from the `findFragmentByTag` lookup just above it. In fact that lookup only guards against duplicates, and the variable holds a brand-new instance. A reader can easily take the code to be reusing an existing dialog. I want the local variable in all three methods renamed so it plainly describes a newly built dialog. Behaviour must stay exactly the same.

Each of the three methods first asks `getParentFragmentManager().findFragmentByTag(...)` whether a dialog with the relevant tag (DIALOG_AUTH_ERROR, DIALOG_BATTERY_DEPLETED_ERROR or DIALOG_SYSTEM_ERROR) already exists. It continues only when the lookup returns null. Inside that branch it builds a new IconMessageDialogFragment through `newInstance` with the tag, the error title string, a message and R.drawable.error_circle. It then makes the dialog non-cancelable, sets this fragment as listener and shows it under the same tag. The value of the lookup is never stored, yet the new instance is called `foundFragment`. So the variable is named after the lookup whose result is, by construction, null at that point.

The fix is a rename to `dialog` in all three methods. The name describes what the object is and what it is used for. I considered folding the three near-identical bodies into one shared helper, since they differ only in tag and message. That would touch structure and belongs in a separate change. This one should stay a pure readability fix that is trivially reviewable. I also keep the existing comments about the duplicate guard as they are, because they now read correctly against the new name.

There are no behavioural edge cases. The variable is local to each `if` block, so renaming it cannot collide with a field or another local, and nothing outside the block refers to it. I should still check the rest of the class for a field or parameter called `dialog` that the new local could shadow. Apart from that check, the remaining lines stay as they are: the tags, `setCancelable(false)`, `setListener(this)` and the `show` call.

No new test is needed for a rename. Any existing tests around these methods should still pass unchanged: at most one dialog per tag is shown on repeated calls, it is not cancelable, and it reports back to this fragment as listener. If such tests exist, they are the check that nothing shifted.